The note screen's "add to shortcuts" and "remove from shortcuts" actions still build their completion callbacks on the old shortcut listener type in ShortcutUtils. The shortcut addition and deletion tasks now report completion through ShortcutHost's activity callback. The fragment needs to follow that so it compiles again and its overflow menu still refreshes after a note shortcut is added or removed.

SingleNoteFragment starts a ShortcutAdditionTask from the overflow "add to shortcuts" item. It starts a ShortcutDeletionTask from "remove from shortcuts". Each gets an anonymous object implementing ShortcutUtils.Listener, whose onShortcutsChanged calls refreshOptionsMenu, but only while isAttachedToActivity holds. The new ShortcutDeletionTask takes a nullable ShortcutHost.ActivityCallback and calls its onShortcutsChanged in onPostExecute. ShortcutAdditionTask's listener calls now use onShortcutsChanged too, including in the too-many-shortcuts branch. So the fragment has to hand over objects of the new type.

The fix is narrow. I swap the import from ShortcutUtils to ShortcutHost and change both anonymous objects to implement ShortcutHost.ActivityCallback. The overridden method name and the attachment guard stay as they are, because the tasks can finish after the fragment has detached. I could wrap the old listener in an adapter, but that would keep a second interface alive for no gain. I still need to check whether ShortcutAdditionTask's constructor parameter is now ShortcutHost.ActivityCallback, and whether other callers of ShortcutUtils.Listener still exist. A test should check that the options menu refreshes after both adding and removing a shortcut, and that nothing refreshes once the fragment has detached.